Click logging in the base activities, fragments and settings screens goes through several different loggers. Each uses its own call shape and tag, so click events land inconsistently. All click logging should go through one analytics path with a single, uniform "onClick" event shape.

Right now POSActivity logs menu item clicks and view clicks with LogUtil.log, passing POSBaseActivity.context along with the resource name of the id. The sibling base classes do the same job through EventLog, EventLogger, ClickLogger and util.ClickLogger. Some of them pass a TAG or a context, and others pass the literal "onClick". This spread is the reason the events don't line up. I want every one of them to call AnalyticsHelper.logContentSelected("onClick", name). Here that also drops the only remaining use of the POSBaseActivity import, so the import goes too.

I'm keeping resources.getResourceName here rather than switching to getResourceEntryName the way some siblings do. Changing the name format would silently alter the logged values for this class. The existing hazard stays as it is: a view with no id makes getResourceName throw Resources.NotFoundException, and the comment already documents that. A test should click a view and a menu item, and check that one content-selected event arrives with "onClick" and the full resource name.